Several parameter and local names in TrackManager don't match what they hold. trackAdEvent's parameter is called rewardVerify, but the value it forwards with the AD_REWARD event is the ad's eCPM. The AES helper's encrypt names its key parameter appid, and decrypt uses the odd local name skyKey. These names mislead anyone who reads or calls the code. Rename them to say what they actually hold, and keep behaviour exactly the same.

trackAdEvent takes an int and passes it straight to trackEvent under the "AD_REWARD" name. Its parameter is called rewardVerify, which suggests a verification flag, but callers pass the eCPM value, so I'm renaming it to ecpm. Because the rename is local to the method, the signature callers see and the event name stay the same. Still, I want to check the call sites to confirm they really pass eCPM rather than a verify flag. If any of them passes a flag, the name I'm choosing would be wrong in its own way.

In the nested crypto helper, decrypt already takes a parameter called key. encrypt calls the same thing appid, and its javadoc says appid too, even though the value is only ever handed to createKey. I'm renaming it to key in both the signature and the @param line so the two methods match. In decrypt, the local skyKey becomes secretKey, which fits the SecretKeySpec type. None of this touches the cipher transformation string, the Base64 flags or the charset, so the output shouldn't change at all. A round-trip test where encrypt output goes into decrypt with the same key, plus a check that trackAdEvent still sends AD_REWARD with the value unchanged, would be enough to pin that down.